The detail-screen action listeners return a project-local unit type from `result.UnitResult`, even though they implement Kotlin's `Function0`. Kotlin callers expect `kotlin.Unit`. The listeners should return the standard Kotlin unit value, consistent with the other callbacks being moved onto it.

Right now `AudioCompressDetailAction.invoke` switches on its action code. Case 0 calls `updateSelectedCount()` on the `AudioCompressDetailActivity` host, and any other value calls `showCompressDialog()`. Both branches hand back `UnitResult.INSTANCE`, imported from `result`. The class implements `kotlin.jvm.functions.Function0`, so whatever calls it from Kotlin treats the result as `Unit`. Returning a separate singleton type works against that contract, and it keeps a dependency on a local type that the sibling callbacks are moving away from.

The fix is small. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I keep the local variable and the same host calls, so the behaviour stays the same. I could instead adapt `UnitResult` to wrap `Unit`, but that keeps the indirection alive. `CompressDetailAction`, `FileDetailAction`, `FeedbackCallback` and others get the same swap.

A test should invoke each action code and check two things: the right host method runs, and the returned value is `Unit.INSTANCE`.